On the challan screen, a permission or settings prompt raised while trying to hand over a challan ends up running the end-challan action once the user confirms. That is wrong and could close a challan the user only meant to hand over. Confirming should resume the handover the user started.

In ChallanViewMain there are two dialog click handlers that resume an interrupted action. Each checks `requestCode`: if it equals `REQUEST_START_CHALLAN` it calls `onChallanStartClick()`, and anything else falls to `onChallanEndClick()`. The handover flow probably goes through the same request path with `REQUEST_HANDOVER_CHALLAN`, so a handover retry silently becomes "end challan". The catch-all `else` is the cause.

I am adding an explicit branch for `REQUEST_HANDOVER_CHALLAN` that calls `onHandoverClick()` in both handlers. I keep the existing fallback to end rather than making it a strict match, so any other codes that reach it behave as they do now. Both places must change together or the bug stays in one path. A test should drive a handover request into the retry dialog, press the positive button, and check that the handover action runs and the end action does not. It should also confirm that start and end retries still behave as before.